Screens now navigate through renamed direction helpers and shared direction objects, and some of them expect navigation helpers that the extensions file lacks. They need a way to navigate with the default transition, to add extra arguments to a directions object, to choose a fade or no transition, and an alternative name for safe navigation. Without these, those screens cannot call them.

The extensions file has Fragment and lifecycle helpers, a safeNavigate that takes directions and optional nav options, and option builders such as popUpNavOptions and probably defaultNavOptions. It has nothing for passing extra arguments alongside a NavDirections, and it has no ready-made fade or no-animation options. Some screens call navigation as navigateSafely, and that name does not exist yet. I add navigateTo, which applies defaultNavOptions. I add a navigate overload that copies directions.arguments into a new Bundle, puts the extra args on top when they are non-null (so the extras win on a key clash), and navigates by actionId. I add fadeAnim built from the platform fade animations, and noAnim as empty navOptions. navigateSafely only delegates to safeNavigate, so that logic has one home.

The overload shares the navigate name with NavController's own methods, so I have to check that calls with two arguments still resolve to the library methods. A test should confirm that extra args merge over the direction's own arguments and that the renamed argument keys ("programId", "concertId", "concert") reach the destinations.